The month-name cache that getMonthName relies on is stored in a private static field called emoticonNames, even though it holds month names. Anyone reading or maintaining the date-formatting code is led to think emoticon data is involved, which makes the method harder to trust and easy to misuse. Please give the cached array a name that matches its contents. Behaviour must not change: the names are still built once on first use, indices 0 to 11 still return the same localized strings, and out-of-range indices still fail as before.

Right now getMonthName checks whether the static array emoticonNames is null. If it is, it creates a 12-slot array and fills slots 0 through 11 from getText with TextResources.EMOTICON_NAME_0 through EMOTICON_NAME_11, then returns the requested entry. The comment above says the array is reused after the first call and that an index outside 0 to 11 throws ArrayIndexOutOfBoundsException. Functionally this is fine. The problem is the field name. A static called emoticonNames sitting among the other static fields suggests emoticon data, so a reader who meets it elsewhere would not guess it is a month-name cache.

The fix I want is a plain rename to monthNames, in the declaration and in every use inside getMonthName. The field is private, so only this class can refer to it. I still need to search the class for any other reference to emoticonNames before renaming, so nothing else is left pointing at the old name. I am leaving the TextResources constants alone. Their EMOTICON_NAME_ prefix is unclear next to month names, but they live in another file and may be used elsewhere, so renaming them is a bigger change. That needs its own look rather than being folded into this rename. Turning the cache into a local variable is not an option, because building the names once is the whole point of the field.

Nothing about behaviour moves. The null check, the array size of 12, the order of lookups, and the direct indexing into the array all stay the same, so negative indices and indices of 12 or more still throw. The lazy initialisation has no synchronisation, and that is also unchanged. Two threads racing on the first call could let one thread see the array after it is assigned but before its slots are filled, and return null.

A test should pin down that getMonthName(0) and getMonthName(11) return the strings getText gives for the first and last resource keys. Repeated calls should return equal values. Calls with -1 and 12 should still throw ArrayIndexOutOfBoundsException. That confirms the rename kept the contract the comment describes.